The enterprise verify-amount screen, where the user types back the small transfer amount, no longer builds against the current shared UI widgets. The app bar, its state class, the auth status header, the amount input and the bank-account info view have all changed their Kotlin API: parameter names differ, and some properties are now getter calls. Other screens have already been moved over. This screen needs the same treatment, with no change in behaviour: same texts, same colours, submit off until an amount is entered, the same click throttle, and the same account details.

Today this activity talks to the widgets through their old surface. It renders the status header with `resId` and `subtitle`. It reads `apprState` off `FLAppBar` and copies it with `isVisible` to toggle the submit action. It builds `IAppbar.State` with `icon`, `operate`, `isVisible`, `arrowColor` and `submitColor`. It reaches `submitView` and `inputText` as properties, and it calls `OrgVerifyAmountInfoView.render` with `openingBank`, `account` and `lastTime`. None of these names match the widgets any more, so the file fails to compile. The migrated call sites elsewhere show the target shape. `SetPwdActivity` and `LegalNationalityActivity` now pass `startIcon`. `SubmitCompanyInfoActivity` copies state with `submitEnabled` via `getApprState()`. `BankPickerActivity`, `AuthResultActivity` and the auth `ViewDelegate` all call `getSubmitView()`.

The cause is an API shift in the component layer. Some widgets changed property access to explicit getters, and several renamed their named parameters. Because this activity uses named arguments everywhere, every renamed parameter breaks it. Each rename has to be mapped by meaning, not by position.

Most of the mapping is one to one. `icon` becomes `startIcon` and `operate` becomes `submit`. `isVisible` becomes `submitEnabled`, both in the initial state (false) and in the text-change copy (`it.isNotEmpty()`). The header takes `imgRes` and `tips`, and the info view takes `branchNameStr`, `bankNumberStr` and `restTime`. The two colours need the most thought. The old state had `arrowColor` at #FF222222 and `submitColor` at #FFBBBBBB. In the new state the dark value goes to `submitEnableTextColor` and the grey to `submitDisableTextColor`. That matches what the submit text should look like once enabled versus while disabled, which is the distinction the screen actually shows. Mapping the dark colour onto some icon tint would lose it. The nearby comment still says the action "starts hidden" and is "shown" later. With `submitEnabled` it is probably greyed out rather than hidden, so that wording may deserve a look.

I could switch to positional arguments, as the auth `ViewDelegate` does with `IAppbar.State(Icons.ARROW_LEFT, getActivityTitle(), "下一步", false)`. But this state carries six values, two of them colour ints that are easy to swap silently. Named arguments keep each value tied to its meaning, so I keep them with the new names.

Behaviour must stay the same. The submit click still goes through `throttleFirstClick(2000L)`, now on `getSubmitView()`, and still sends `getInputText()` to `vm.verifyAmount`. Both render sites for the bank info keep their null handling. A missing `authOrgVO` still gives empty branch and account strings via `orEmpty()` and a null `restTime`. The reset countdown and the reset button wiring are untouched. Other files in the module need the same migration, and the build will surface any that remain.

A test should check four things. The app bar starts with submit disabled and becomes enabled once the amount field is non-empty. Two taps within 2000 ms trigger a single `verifyAmount` call carrying the entered text. A response with null `authOrgVO` renders empty bank and account text without crashing. The header shows the expected title and tips text with the verify-amount image.